The gold-mining game's view model has fallen behind the rest of the app. Other screens (the voice-room manager, the dratenix list, dynamic detail) have moved to the shared networking, broadcast, user-cache, paging and LiveData helpers, and the old wrappers this class still uses are going away. As it stands the class won't build against the current modules. It needs porting so the mining dialog compiles again and behaves exactly as before: the same countdown, betting cut-off, settlement polling, history list and balance display. Only the helpers underneath should change.

This class drives the mining game. It maps the user's charge data into balance and yellow-diamond strings. It runs a Handler loop for the betting countdown, settlement polling and next-round lookup. It also places bets, loads base info, recent history and the player's own round state, and feeds a paged history list. All of that goes through older in-house wrappers. Requests use ApiClient.service(), broadcasts use LocalBroadcastHelper with Util.appContext(), charge data comes from AppUserController, and paging goes through CellDataSource plus static PagedCells calls. Logging is Util.log, and the synced clock is read with HeartbeatManager.getElapsedSinceSync().

The sibling files have already moved to the newer surface. They use empty() for requests, the androidx LocalBroadcastManager, Transformations.map instead of LiveDataTransforms, and PagingSource. PagedCells is now used as an extension scope through with(PagedCells), and cells are keyed by id. Util.isMainThread and appContext have become properties. The old names this class depends on are disappearing, so it has to follow.

I'll port it call site by call site and leave the control flow alone. The requests switch to empty().betMining, getMiningBaseInfo, getMiningHistory, getSelfMiningPlayingInfo and getMiningResult. Charge data moves to UserManager. Broadcasts go through LocalBroadcastManager.getInstance(Util.appContext). Logging becomes Util.logDebug. The clock reads become HeartbeatManager.elapsedRealtime. In paging, the factory comes from createDataSourceFactory, slicing becomes the list extension sliceCells, the id lambda reads cell.id, and the history keys are built with appendPage on an empty list. The remaining renames are ProviderRegistry.gameMiningHistoryViewType, GWKFragment.Companion.isShown as a property, MiningFakeBuyLayout.Companion.cancelFakeMessages() in place of reset(), and the history copy writing appIndex instead of index. I could keep thin local adapters that mimic the old names, but that would leave this class as the only one still speaking the retired vocabulary. Matching the siblings keeps the codebase uniform.

A few of these changes touch behaviour, so I need to handle them carefully. The balance strings switch from NumberFormatter.format to formatGrouped. If the output differs, the UI differs, so I should check that this is the formatter the other balance displays now use. The StateLiveData type parameters for buttonList, playingInfo and awardItems lose their nullable marker. The reads already guard with ?: return or !!, and the explicit nulls in pendingAwardId stay nullable, but any place that assigns null to the three changed fields needs a look. In the countdown, the rounding comment still has to hold. Remaining time is (betEndTime − elapsedRealtime + 1000) / 1000 with truncation, so elapsedRealtime must be on the same synced base the old method returned. If it isn't, the bet cut-off, selectOption's guard and updateStatus's phase split all drift together.

Other code has to change alongside this. The dialog fragment and any observers of balanceText or pagedList should keep working, since the public shapes stay the same. The history info bean needs the appIndex field. MiningFakeBuyLayout needs cancelFakeMessages to do what reset did when settlement starts. The history view holder registered under the new registry name must still match. The placeholder keys "id_empty" and the others must keep flowing through the new paging helpers unchanged.

For tests, I want to pin the countdown. With 2500 ms left it shows 3, any time left from 0 down to −999 ms keeps the countdown at 1 or below, and a cut-off in the past refuses the bet and the selection change. Empty history should produce the single "id_empty" cell, and a non-empty history should produce keys in server order with appIndex equal to that position. The paged list should key cells by id. A failed bet should clear pendingAwardId and, when a spin is running, send "actionWkClosed". Finally, the balance strings should render the expected grouped form for a couple of sample values and for a null bean.